The second tab-style main screen opens with no tab content: its fragment list is empty, so switching between the home and "my" tabs shows nothing. The screen should host the home page and the personal ("my") page as its two tabs, so users can use it like the original main screen.

MainTabActivity2 extends MainTabActivity and overrides findView, where it looks up the dot view and the RadioGroup and wires a checked-change listener. Nothing in this override puts anything into the inherited fragments list, so the listener has nothing to switch between. The base class probably fills that list in its own findView, and overriding without calling super skips that. I don't want to call super, because the base probably inflates views or adds fragments that this layout doesn't match.

I'll add a HomeFragment3 and a MyFragmentV2 to fragments at the very start of findView, before the RadioGroup listener is attached. The order has to follow the radio buttons: home first, "my" second. The listener, and any code that uses the list by position, probably depends on that. A test should open the activity and check that two fragments are present in that order, and that checking each radio button shows the matching page. I should also check whether findView can run more than once, because each run would add duplicate fragments.